Paged lists (song search, user search, video list, a user's performances, joined list) go wrong when a second copy of the same screen opens on top of the first. Back in the first list, reaching the end twice before the next page arrives can fetch the same page twice, or continue from the other screen's position. Each list should fetch each page exactly once, no matter what other instances are open.

Each of these activities keeps its paging state, `visibleThreshold` and `offset`, in static fields. Every instance shares them, and `onCreate` resets them to zero. So opening a second list wipes out the first list's position, and the first list's next request uses the other screen's numbers. The scroll listener also starts a new request every time the list stops at its end with `loadmore` set, so two stops while a page is still coming start two requests for the same offset. I plan to make both fields instance fields and keep the last page task in a `pageTask` field. A new page starts only when that task's status is FINISHED. I'm using the task status rather than clearing `loadmore` before each request because the status check doesn't depend on how the completion handler sets the flag again. While I'm in `doInBackground`, I'll also disconnect the HttpURLConnection in a finally block. The same pattern probably needs doing in UserPerformList and the other list screens that aren't in front of me yet.

The tests in ApiJobsTest should cover exactly this case. Open a list and wait for its first 10 items. Start a second instance with a different query. Scroll the first list to its end twice, let every AsyncTask finish, and check the exact item count: 11 for the song and user searches, 15 for the video list and the performance list. A helper runs this for the song search, user search and video list, and the performance list needs its own steps because it scrolls a NestedScrollView.